On a guardian's family page, each child shows its day, quick time actions and rules, but nothing about the child's PCs. A parent cannot see which computers belong to the child, what state they are in, or where each one last reported from. The page should list each of the child's PCs in its own card, with its state and its last known location. Tapping a location should open it in the phone's map app. If the phone has no map app, the guardian should get a short message saying so, and the app must not fail.

Today, inside FamilyPage, the lazy list for each child renders the child card, the day and quick time actions, and then calls ScreenAction with index 1 for the rules editor. The child's devices are never rendered, even though FamilyChild carries a `devices` collection. A shared row for one device, StringResources.FamilyDeviceRow, probably already exists, since the header comment says BackupScreen 0 re-runs it. I want to reuse that row here rather than build a second device layout, so both screens look and behave the same. I place one lazy item per device, keyed "device-" plus the device id so the keys stay stable and do not collide with other items. Each row sits in a GlassCard, between the quick actions and the rules editor.

The row needs a few inputs. It takes the device, its entry from `model.settings.value` by device id (which may be null), whether location is requested, and `model.busy.value`. I read the location-requested flag from the child's decrypted member JSON: `members[childId]`, then the "location" object, then "requested". Any missing level should count as false, so I compare against true. I filter `devices` with filterIsInstance for FamilyDevice because the element type there is unclear to me. The other two callbacks get empty lambdas for now. What the fourth boolean argument means needs a look at the row's definition before I pass false.

For opening a place, I start an ACTION_VIEW intent with a geo URI that carries the coordinates both as the point and as the `q` query. That way map apps drop a pin. I catch ActivityNotFoundException and show a toast with the "fa_no_map" string. That key probably needs adding to the translations. I also extend the file's header comment. A test should check that a child with two devices gets two device items, and that missing location JSON yields "not requested". It should also check that tapping with no map handler shows the toast and does not crash.